When the app's process is killed and later restored onto the appeal screen, that screen comes back without the game detail screen beneath it. If the user then picks a reason and sends the appeal, the app crashes after the server accepts it. Instead, the appeal screen should close normally, and the detail screen should be closed with an OK result only if it is actually open.

After a successful grab appeal, AppealActivity shows the success toast and calls finish(). It then looks up the detail screen with ActivityNavigator.findActivity(GameDetailActivity.class) and calls setResult(RESULT_OK) and finish() on whatever comes back. On a restored process only the appeal screen is re-created, so that lookup probably returns null, and the setResult call throws on the server-response path after the appeal has already been sent. The fix is a null check around the two calls. If the detail is open, it still gets RESULT_OK and closes as before. If it is absent, there is nothing to report to, and the appeal screen's own finish() has already run. I'll also extend the comment so the reason for the check stays visible.

The test should build AppealActivity alone with a "grabId" extra and set the last appeal time in AppPrefs, as the other test does. It then clicks reasonOne and commit and waits until the server has seen "grab/appeal" and the activity is finishing. Because the crash would surface as an uncaught exception on the thread, the test installs a handler that collects throwables, asserts the list is empty, and restores the original handler in a finally block.